The activity code still carries leftover noise that makes it harder to read and review. It has explicit casts on every findViewById call, a redundant Boolean.valueOf boxing, long-hand "x = x + y" arithmetic, and unhelpful names such as a Long parameter called "l". In HomeActivity, onOptionsItemSelected uses a flag named shouldShare that actually means "handled". The behaviour of the screens is fine. What I want is the same behaviour with the code written in idiomatic, modern Java and Android style, so it is easier to maintain. Apply this consistently across the other activities and dialogs as well.

Today HomeActivity casts every findViewById result explicitly, as in (Toolbar), (AppBarLayout), (RecyclerView), (Button), (TextView) and (ProgressBar). With a generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. Dropping them removes visual clutter without changing what runs. Each lookup lands in a variable or field that already has the concrete type, so inference picks the same type the cast named. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that assignment, just as before.

The clean-button handler writes "is_all_selected" with Boolean.valueOf(selectedSize == totalSize). The comparison already yields a boolean, so the explicit boxing adds nothing. I'll pass the expression directly and let the call handle it. The same pattern appears in LauncherActivity with putBoolean("is_manual_finish", Boolean.valueOf(false)), so that becomes a plain false for consistency. I still need to confirm that PrefsHelper.putBoolean accepts a primitive or Boolean so both compile the same.

In the scan-result path the totals are updated long-hand, with cleanData.totalSize = cleanData.totalSize + size, junkItem.fileCount = junkItem.fileCount + 1L, and so on. Compound assignment and ++ read better and mean the same thing here. The fields are long, so += on a long size and ++ on a long count involve no hidden narrowing conversion. The logic around them does not change. Position 2 is still cast to JunkItem, and the selected-size bookkeeping still only happens when junkItem.selected is true.

The naming fixes are the other half. onTimerFinished takes a Long named "l", which is easy to misread as the digit 1. I'll rename it to "value" in HomeActivity and do the same in NoJunkActivity and LauncherActivity, including onLaunchDelayFinished, so the timer callbacks stay uniform. The parameter isn't read in these bodies, so the rename is purely cosmetic. In onOptionsItemSelected the local is called shouldShare. Yet it holds "was this item handled": it stays true for the share item and otherwise takes super's result. I'll call it handled, matching the name the key handler just above already returns. I considered restructuring it into early returns, but keeping the single-return shape mirrors the neighbouring method and keeps the edit minimal.

The same sweep applies elsewhere. ShareActivity, SweeperActivity, PromptDialog and NoJunkActivity drop their findViewById casts. ShareActivity's firstCleanTimeValue and firstCleanTime become firstCleanTime and sinceFirstClean, so the stored timestamp and the elapsed time are no longer confusingly swapped. Its openTime becomes openCount, while the "open_time" preference key stays unchanged so stored data keeps working. SweeperActivity's mRandom local loses its field-style prefix. DescGridAdapter's mySection becomes section. LauncherActivity inlines a one-use eventName string and a one-use callback local.

None of this should alter behaviour, so a test should pin exactly that. After scanning results arrive, cleanData.totalSize, junkItem.totalSize, fileCount and selectedSize should accumulate as before, with selected sizes only counted for selected items. "is_all_selected" should be stored as true exactly when the selected size equals the total size. Tapping the share menu item should return true, and other items should return whatever the superclass returns. The views should inflate without class-cast failures on each touched screen.